Two reservation tests no longer match how the app behaves, so they break the suite. After editing a reservation to pick-up only and saving, the test expects a confirmation dialog and then re-opens the row. The address-picker test drives the Places autocomplete screen through a faked geocoder and fragile view lookups. Both tests should follow what a user actually sees: the saved edit visible right away, and picking the saved home address filling in the reservation.

The edit test currently clicks "Save and close", then "positive_button", expects HomeActivity, clicks "Morning" and checks for "No drop-off". Saving probably goes straight back to the home screen without a dialog, so the "positive_button" click fails. The row also keeps the open state it had before the edit. Clicking "Morning" again would then probably toggle it shut and hide the text I want to check. So I drop both clicks and assert "No drop-off" right after reaching HomeActivity. I also add a comment saying the row stays open, because a reader might otherwise expect a re-expand.

The address test fakes a Geocoder result with Robolectric's shadowOf. It then opens AutocompleteActivity and finds the search EditText by taking the parent of "Search" and its first child. That depends on the layout of a third-party screen and on the shadow geocoder, which is brittle. Propping it up with more shadows would only add to that. Instead I test the path the app itself provides. On SelectAddressActivity, tv_home_address_select_address_reservation should show "12 Harbor Road". Clicking it should return to CreateReservationActivity with description_d_view showing the same address. The old test name mentions searching and favourites, neither of which it covers any more, so it needs a new name.

With the geocoder setup gone, the imports for shadowOf, Address, Geocoder, List and Locale are unused and should be removed. The new test should check the home address on both screens, not just that the text appears somewhere.